The capture screen for logging a meal from a photo is not implemented. Choosing "take a photo" or "from gallery" opens an empty page that only the back button closes, so users cannot record a meal from a picture. The camera (with its permission request) and the system photo picker should actually work. A picked or captured photo should be saved as a new meal.

At present, PhotoScreens.capture and consent are stubs in the Kotlin file. Both just call Unjoined.page, so the capture route shows nothing useful. I am replacing the capture stub with a real screen. In camera mode it checks the camera permission and binds an ImageCapture to the activity's lifecycle. In gallery mode it launches the system picker through startActivityForResult with the request code PICK_PHOTO. Both paths hand their results back through MainActivity, so MainActivity has to carry three things. It implements the new PermissionRequester interface, which forwards to the platform requestPermissions with code 1. It implements LifecycleSource, so the camera binding can cast the context to it. It routes onActivityResult for PICK_PHOTO with RESULT_OK to PhotoScreens.pickerResult.

The screen reads checkSelfPermission while composing, so a grant made while the screen is open would not update the screen by itself. That is why onRequestPermissionsResult calls ComposeHost.invalidateAll after super. A cancelled pick returns a result other than RESULT_OK and should leave things untouched. Consent stays unjoined for now. The saving itself lives in MealPhotoSaveJob. A test should pin down these points:
- Granting the permission swaps the request button for the shutter.
- A cancelled picker does not call pickerTarget.
- A successful pick reaches the onPhoto of the screen that opened the picker.